After the service connects to the broker it never subscribes to the topics the server answers and pushes on. Replies and server-pushed messages therefore never reach the client, even though the log says "Successfully connected and subscribed". The keep-alive alarm also breaks on newer Android versions, which reject PendingIntents created without a mutability flag. The service should subscribe to the configured server topics right after connecting, and that subscription must not be reported to callers as a command result. The keep-alive scheduling, cancelling and running check should work on current Android releases.

Today the connect runnable calls mClient.a(mOpts), sets mStarted and then fires onConnectSuccess, but nothing subscribes. The log line claims a subscription that never happened. The list of topics the server uses is in MQTTConfig.SERVER_TOPICS as ints, so I want to walk that list after the connect succeeds and before onConnectSuccess, calling the client's subscribe overload mClient.a(String) with each topic as a string. I catch the client exception k per topic rather than around the whole loop. One failed subscription should not stop the others, and it should not tear down a connection that did succeed. LogUtil.e always logs, even without debug, so each failure gets a line with the topic and the exception.

The subscription has a side effect in deliveryComplete. That callback already treats every completed token as the acknowledgement of a caller's publish, reading the message id from the token's message and the status from the payload and reporting it upward. A subscribe completion would arrive there too, probably with type 9 (the acknowledgement of a subscribe) and one of the server topics. Without a guard it would be reported as a bogus command result. I return early only when the type is 9 and the topic is in SERVER_TOPICS. I would rather not drop every type-9 token, in case some other path still depends on one. The topic check needs a small helper comparing the string topic against the int list.

The PendingIntents are the second problem. The keep-alive start and stop paths pass 0 as flags, and the running check passes only FLAG_NO_CREATE. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, or creation throws. These intents only trigger the keep-alive action and are never filled in by anyone else, so FLAG_IMMUTABLE fits. Stop has to use the same flags as start so the cancel still matches the scheduled alarm. The running check uses getBroadcast while start uses getService; that still needs a look before I trust its result.

A test should check that a successful connect subscribes to each configured topic once and that one throwing subscription does not block the rest or onConnectSuccess. It should check that a type-9 completion on a server topic produces no callback, while an ordinary publish completion is still reported. Last, starting and stopping keep-alive should not throw on an Android 12+ target.